Tapping a device that is already in use drops the link at once, with no confirmation, so one stray tap disconnects it. The tap should ask the user first. The listener also needs to follow the device manager's current readiness checks.

Right now `onItemClick` gates on `bleManager.isEnabled()` and calls `requestEnable` when that is false. Otherwise it records `selectedDevice` and checks `isConnected()`. If that is false it connects and stores the device ID and name. If it is true it calls `disconnectDevice()` straight away. Elsewhere, `DeviceListAdapter` now uses `isDeviceReady()` and the `device` field for "a device is linked". So `isDeviceReady()` should decide between connecting and disconnecting here too. The outer gate becomes `isConnected()`, probably meaning the manager itself is usable, and when it fails we hand the activity over with `setActivity`.

For a device that is already ready, I will route the tap through `EquipmentActivity.showDisconnectDialog(activity)` rather than disconnecting directly. That helper probably also backs the scan-cancel flow, so both share one confirmation. `connectToDevice` has to lose `private` so this listener can reach it. A test should pin down three cases:
- a tap on a ready device opens the dialog and does not drop the link;
- a tap on an idle device connects and records the ID and name;
- a tap while the manager is unavailable takes the `setActivity` path.